The screen's reload action and its two state toggles are built from classes that the build does not have, so the screen cannot be built. Reload should still start the payslips network refresh in the screen's coroutine scope, and each toggle should still act on its own state. The screen's remembered-value behaviour should stay exactly as it is.

Right now the screen's content lambda remembers a reload callback, built as ReloadTaskLambda with coroutineScope, model, sessionManager and kind 6, and passes it to LoadableContent. It also remembers two toggles built as StateToggleLambda with firstState and kind 16, and with secondState and kind 17. Neither class is part of the build. The kind-6 behaviour, which launches RefreshNetworkCheck with the PayslipsViewModel and SessionManager, sits in TaskDispatcherRoles. That file stays out of the build, and its header comment lists kinds that nothing constructs. So I move case 6 into TaskDispatcher without changing it. I drop 6 from that comment and point the reload at TaskDispatcher. Moving just that one case is better than bringing the whole roles file back, because that would pull in many kinds nobody uses. The toggles move to SetStateAction with the same kinds 16 and 17. I still need to check that SetStateAction really handles those two kinds as setters on the state it is given.

The arguments go in the order scope, model, session. TaskDispatcher casts them as obj6 to CoroutineScope, obj5 to PayslipsViewModel and obj4 to SessionManager. So model has to be a PayslipsViewModel here, or the cast fails at runtime, and I need to confirm that. The remember keys and the changed checks stay exactly as they are. A test should show three things. Calling reload launches RefreshNetworkCheck in the given scope. Each toggle updates only its own state. The reload callback is rebuilt only when scope, model or session changes.